Setting the send interval above 127 does not work. For example, 150 should send every 1.5 s, but the value gets mangled before the range check and falls back to the default. Every interval from 5 to 250 should be kept as entered.

The send-interval parsing in MainWindow casts the parsed integer to byte before the range check runs. The existing comment even says so. Java bytes are signed, so anything from 128 to 250 wraps to a negative number. That fails the 5..250 check and silently becomes 100. Text like 261 wraps to 5 and passes. The cast throws away the intended range, so the fix is to keep the value as an int and check what the user actually typed. I also need to correct the comment.

Widening the local variable alone is not enough, because Sender.startSending takes a byte delay. Its parameter has to become int too, and its doc comment should drop "byte". I still need to check that no other caller passes a byte. A test should set txInterval to 150, start cyclic sending, and check that only one frame has gone out after about 1.2 s. That proves the value was kept and not reset to 100.